The vehicle screen's ViewModel no longer fits the code around it. The event classes now allow missing values in their fields, and the result handling is moving out of the ViewModel. Today each repository result goes to a separate top-level function that takes the ViewModel as an argument. The ViewModel should hand every repository result to the new per-request handling code in its package, and that code must be able to post to the screen's state holders. Screens must still only observe. Every event must keep triggering the same request with the same arguments.

Right now `VehicleViewModel` keeps every `MutableLiveData`, `SingleLiveData` and the `_imagesFlow` `MutableSharedFlow` private. Each one is paired with a public read-only view. `vehicleRepository` is private as well. `onTriggerEvent` switches on the `VehicleEvents` type and calls a private method. That method launches on `viewModelScope` with `Dispatchers.IO`, collects the repository flow, and passes each `DataState` to a function such as `handleDeleteDocuments(this@VehicleViewModel, it)`. Some flows use `collect`, which keeps every state in order. Others use `collectLatest`, where a newer emission supersedes a handler that is still running: the documents count, the document details, the upload and the consolidated past and due services.

The handling logic is moving into separate units in this package. Most become collector objects built around the ViewModel, with an `emit` per state, such as `DeleteDocumentsCollector` and `GetAllDevicesCollector`. A few become invokable handlers, such as `VehicleDocumentsCountHandler`, `VehicleDocumentDetailHandler` and `ConsolidatedPastAndDueServicesHandler`. Two become extension functions on the ViewModel: `loadVehicleHealthData` and `uploadDoc`. All of them need write access to the mutable holders, and probably to the repository too. So I am widening those members from private to internal. `_getVehicleDocumentImage` I leave private, because its path does not move here. The public LiveData and SharedFlow views keep their types, so screens still only observe. `internal` is module-wide, not package-wide, so the comment on the holders slightly overstates how narrow the access is. The public API is unchanged either way. I am not adding getters or setters per holder, because that would mean about twenty extra members. Passing the holders into each collector individually would be just as noisy.

I am keeping the collect-versus-collectLatest choice at each call site exactly as it is. The new units only replace what happens per emitted state. For collectLatest, apart from the upload's `uploadDoc(it)`, a constructed handler is invoked with `(it)`. For collect, a collector is constructed and its `emit(it)` is called. Building a fresh, small object per emission costs little. It also means no state lives across emissions.

Many `VehicleEvents` fields are now nullable, while the private request methods still take non-null ids, doc types, requests and tokens. At each dispatch I assert non-null with `!!`. The exception is `alarmType`: `getVehicleHealthData` now accepts `String?` and passes it through, so a missing alarm type stays a valid request. The catch is that a null id or request now throws NullPointerException inside `onTriggerEvent` on the caller's thread, before any coroutine starts. Previously the types made that case impossible. Every screen that builds these events still needs a look to confirm it always supplies those fields. The same pattern shows up in the fuel log and home ViewModels. The `else -> null` branch stays.

Elsewhere, the repository now builds `DocumentsImageModel` with `validTill` and `docid`. It copies delete results with `docID`. It sends upload map entries as query parameters through `uploadVehicleDocumentImage`. The collectors that read those fields must use the new names. The `SafetyRepositoryImpl` contact methods now take non-null `Contact`, which their callers probably need to match. The old top-level `handle…` functions should go once nothing calls them.

Tests should drive each event through `onTriggerEvent` with a fake repository. They should assert that the matching public LiveData, or `imagesFlow`, receives Loading, then Success or Error, in repository order for the `collect` paths. For a `collectLatest` path, a fast second emission should supersede a handler that is still running. One test should confirm that a `GetVehicleDataEvent` with a null `alarmType` still issues the request. Another should pin down that a null id on, for example, `DeleteDocumentsEvent` throws at dispatch.